Removing a launcher listener through the jface-facing launcher manager adapter does nothing. Calling removeLauncherListener with a listener that was added earlier leaves it registered with the underlying ui launcher manager, so it keeps receiving events, and the listener and its owner are probably never released. Adding and then removing a listener should actually unregister it. When the same listener is added twice, each removal should undo one registration.

Today addLauncherListener wraps the jface ILauncherListener in a new LauncherListenerWrapper and registers that wrapper with the ui launcherManager. removeLauncherListener builds another new wrapper and asks the ui manager to remove that. The ui manager probably matches listeners by identity, or by a wrapper equals that is not defined. If so, the fresh wrapper never matches the one that was registered, and the removal silently does nothing. The comment in the add method already says every call makes a distinct wrapper, so that is where the problem starts.

The fix I'm choosing is to remember which wrapper belongs to which listener. I'll keep a map from the jface listener to a list of its wrappers. On add, I append the new wrapper to that listener's list. On remove, I take the first wrapper off the list, pass that exact object to the ui manager, and drop the map entry once the list is empty. The other option is to give LauncherListenerWrapper an equals and hashCode based on the wrapped listener. That relies on how the ui manager stores listeners, which I would still need to check, and it gets unclear when the same listener is added twice. A list per listener keeps the current behaviour of duplicate registrations and gives one removal per add.

Edge cases: removing a listener that was never added, or removing it more often than it was added, just returns without calling the ui manager. The map keys use the listener's own equals. A test should add a listener, remove it, and confirm it gets no more events. It should also add one listener twice and check that it still gets events after the first removal but not after the second.